On the event ticket purchase form, e-mail and CPF fields open the generic text keyboard, which makes them awkward to fill in on a phone. E-mail fields should open the e-mail keyboard and CPF fields the number pad. All other fields should keep the input type their layout already sets.

The field model, TextFieldModel, already picks a mask from fieldType with getMask, for example "###.###.###-##" for CPF and "##/##/####" for DATE. The edit-text view binds its fields through properties such as textInputType and maskFormat, which I am replacing with the model's methods. I want the keyboard choice to sit beside the mask in the model, keyed on the same fieldType. It returns TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS for EMAIL, TYPE_CLASS_NUMBER for CPF, and null for everything else. Returning null instead of a default type matters, because the view only sets inputType when a value exists, so every other field keeps its layout's input type.

In EventTicketPurchaseInfoFieldEditText, bindFields has to call getTextInputType, getMask, getTitle and getKey. A test should check that EMAIL maps to the email flags, that CPF maps to the number class, and that other types map to null.